`SecureKeyboard.bindFields` accepts several `KeyboardField`s but binds only the first one. Calling it with no arguments throws. A null field, or a field without an EditText, stops every later field from binding. All given fields should be bound, skipping only the unusable ones. Callers should be able to pass any number of fields, including none.

Right now `bindFields` runs a loop whose bound is hard-wired to a single pass, and it always reads `fields[0]`. The varargs signature suggests a whole list, but only the first entry is ever used. An empty call throws on that index, as the Javadoc itself admits. Within that one pass, a null field or a null `editText` hits `break`. That is harmless only because there is nothing after it, and it would quietly end binding once the loop really walks the array.

My fix is to iterate up to `fields.length` and index with `i`, which makes an empty array a no-op instead of a throw. I'll also turn both `break`s into `continue`, so one bad entry skips only itself. I'm not switching to a for-each or filtering out nulls up front, because this form keeps the rest of the per-field body unchanged. The Javadoc needs updating to the new contract.

Tests should cover:
- an empty call doing nothing without throwing;
- two or more valid fields all having soft input disabled;
- a null field, or one lacking an EditText, sitting before a valid one, with the valid one still bound.